Remove the redundant casts around the relationship lookups in the package-rels reader. Each of the office document, core properties, thumbnail and extended properties lookups wraps the result of getRelationships() in a cast to Relationships, even though the handler's return type is probably already Relationships. The casts add noise, hide the real types and may raise compiler or IDE warnings. The same cleanup is being made in the presentation importer, converter and theme code. Lookup results and behaviour must not change.

Each of getOfficeDocumentPath, getCorePropertiesPath, getThumbnailPath and getExtendedPropertiesPath walks the relationships list of a RelationshipsHandler. It returns the target of the first relationship whose type equals a fixed URI, and null if none matches. Before reading the relationships field, each one casts partHandler.getRelationships() to Relationships. That cast only makes sense if getRelationships() is declared with a wider type. The cleanup assumes it now returns Relationships. If it does not, the field access will not compile, so I need to confirm that return type before relying on it.

I am removing only the inner cast to Relationships. I am keeping the outer cast to List<Relationship>, because the relationships field may still be a raw or differently typed List. Dropping that cast as well would need the field to be properly generic, and I have not confirmed that here. The loop bodies, the URI strings and the first-match return stay exactly as they are, so the behaviour cannot change.

Other call sites receive the same cleanup and need the same type guarantee. These include PresentationImporter's loops over presentationRelationships and rels. In the converter, the cast on rels.getBody() stays, because getBody() is probably still loosely typed. Only the List cast around its relationships field goes away. No new test is needed beyond a clean build without cast warnings. The existing tests that resolve the office document, core properties, thumbnail and extended properties paths should pass unchanged, including the null case when no relationship of the requested type exists.